On the PDF-parse screen, two image-picker slips need a regression test. Removing a picked image while the upload is still running must not throw the uploaded names out of step with the images. Backing out of the picker must not drop the add tile. Both bugs were mended and should stay fixed.

The PdfTest suite already covers sign-in and opening PdfActivity with an item, picking images and the empty-upload toast. It does not cover the J20 race. If the user picks two images and then taps cancel on one before the upload overlay (vd_up_cl) closes, the list of returned names can fall out of step with the adapter. The test needs to add d.png and e.png through the add tile and remove row 1 at once. It then waits for the overlay to go GONE and checks that the tv_tips counter reads "添加图片（最多10张 2/10）", which probably counts an image that was already there plus the one left over.

For the second slip, I return RESULT_CANCELED from the picker with a null intent. A cancelled pick must not take the add tile away, so the adapter should still hold three items: the two images plus the tile. I keep both checks in one test because the cancel has to happen after the remove, on a list that is already mixed. The helpers addTile, listRow, waitFor and text come from the base class. The test method needs IOException in its throws clause because item() probably throws it.